The drone service screen's radio listener still uses the old binding field names, thisWeekRadio and yesRadio. The layout binding now exposes rbtnCOD and rbtnYes, so the listener no longer matches it. The listener should use the current views so the this-week and yes/no selections keep being recorded.

Today the listener compares the checked id against activity.getBinding().thisWeekRadio.getId(). It sets thisWeekChecked to 1 on a match and to 0 for any other id. In the default branch it sets yesChecked to 1 when the id matches yesRadio and otherwise sets noChecked to 1. The binding for ExDroneServiceActivity now names these radios rbtnCOD and rbtnYes. The other call sites follow the same renaming, such as acreInput becoming textAcre and availabilityList becoming recDate. So this listener has to point at the new names. The decision logic itself stays as it is, including the 0/1 ternary and the else that sets noChecked. Only the references change.

Renaming rather than adding aliases keeps one source of truth for the binding. I still need to check that rbtnCOD really is the this-week radio, since the name reads as something else. A test should confirm that checking rbtnCOD sets thisWeekChecked to 1 and any other id sets it to 0. It should also confirm that rbtnYes sets yesChecked and other ids set noChecked.